The Unity bridge activity uses throwaway local names that say nothing about the values they hold. The two flags sent to Unity for Facebook display are called a and b. The TWD-currency string passed after login is s. The battery percentage is held in a variable called build. Anyone reading or debugging the bridge has to trace each value back to its source to learn what it means. The locals should be renamed so each name says what it carries. This is a readability cleanup only: the messages sent to Unity and the values returned must not change.

In MainActivity, the OnActiveListener callback turns isFBShow and isFbEffectShow into ints a and b. It then sends them to SdkPluginLayer's ShowFbAndEffect as "a|b". The login-success path turns isTWDCurrency's result into a string s, which is logged and sent to isTWDCurrency. The battery helper starts a variable build at -1. When level and scale are both above zero, it sets build to (level * 100) / scale and returns it. "build" reads like a build number, not a charge level, and that is the worst of the three names.

I'll rename them to fbShow, fbEffectShow, twd and percent. I'm not inlining the ternaries into the UnitySendMessage calls: the twd string is also logged, and a named local keeps the int-to-string step easy to read. The string concatenation order, message names, target object and the -1 fallback all stay the same. The integer division and the log text stay too. This is the same naming pass as the other SDK files. There, fetchActiveInfo now takes uid instead of userName, and initEyouServiceInfo takes serverId, roleId and uid instead of gameId/channelCode/appId. That matches what MainActivity already passes (Serverid, Roleid, Sdkuid). So nothing at this call site needs to change.

These are local names only, so no other code depends on them. The only thing to check is that each local is referenced just inside its own method. A rename that misses one use would break the build, and the compiler will flag it. No behaviour changes, so there is nothing new to test. If I wanted to pin it down, I'd check two things. First, that ShowFbAndEffect still receives "1|0"-style payloads in the same order. Second, that the battery helper still returns -1 when level or scale is not positive.